Direct reply from community inbox notifications doesn't work end to end. When an inbox push arrives, for example a new reply in a conversation, the notification we post has no reply action, so users can't answer from the notification shade. The receiver that stores the reply and swaps in a "Reply sent" notification exists, but nothing real ever sends it a broadcast. Its test only passes because it builds that broadcast by hand. Inbox pushes that point at a message should offer an inline reply, and the test should prove the whole path from a delivered push to a stored reply.

Today the InboxDirectReplyTest signs in, builds an Intent to InboxDirectReplyReceiver itself, and fills in the extras: conversationId, messageId, notificationId 42 and notificationType "community". It attaches remote input results keyed by the label string 2132017475 through androidx RemoteInput and sends it as a PendingIntent broadcast. It then waits for notification 42 to read "Reply sent" and checks that the community store holds the text. That proves the receiver works. It does not prove that any notification carries the action, and the notifications posted by NotificationsHandler in fact carry none. That gap is the whole problem: the reply action is missing at the point where the push is turned into a notification.

I'll add the action in NotificationsHandler, the shared place where TrailheadMessagingService's community pushes become notifications. I won't keep the hand-built broadcast as the only coverage, because it would keep passing no matter what the notification looks like. The shape follows what app.support2.CommunityNotifier.showCommunityNotification takes: a conversation, a message and the notification's id and type. When contentId is present and not blank, I build an Intent to InboxDirectReplyReceiver. Its extras are conversationId from communityGroup, messageId from contentId, notificationId, and notificationType from contentLink. I wrap it in a broadcast PendingIntent with a random request code, so pending intents for different notifications don't collapse into one. The flags are 167772160 from SDK 31 up and 134217728 below that. The newer value has to leave the intent mutable, or the system can't fill in the typed text. The action uses the reply label both as its title and as its RemoteInput key, because the receiver reads the reply by that key. I attach the action only when it exists. Passing the same notificationId lets the receiver replace the pushed notification rather than add a second one.

A push without a contentId has nothing to reply to, so it gets no action, and its notification looks as it does now. Whether contentLink always holds what the receiver expects as notificationType still needs a look at the receiver and the push payloads.

The test should start where a real user does. I'll build TrailheadMessagingService with Robolectric and hand it a RECEIVE intent. The intent carries a google.message_id, notificationType INBOX and a message JSON of type NEW_REPLY with communityGroup 03MC0001 and contentId 03MM0002. The test then takes the single active notification and its single action, and fills in that action's own RemoteInput under its resultKey. It sends the action's PendingIntent with that fill-in intent. Because posted notifications expose platform actions, the test has to switch from androidx RemoteInput to android.app.RemoteInput, and the hand-made PendingIntent import goes away.

The test pins down three things. The push yields exactly one notification with exactly one reply action. Replying through that action replaces the same notification id with one titled "Reply sent". And the store ends up holding "Thanks, that helped!" in 03MC0001. I won't hard-code the id 42 anymore, since the id now comes from the handler.